The user list adapter calls string and null-check helpers whose names are unclear, so no one can tell at a glance what the remove-button visibility rule compares or what the view inflation step asserts. It should use the standard, clearly named Kotlin runtime equivalents instead, with behaviour unchanged. This matches the same clean-up going on across the codebase and makes the visibility logic reviewable.

In the binding code the remove button is shown only when the row's role is not RoleName.OWNER and the signed-in user's username does not match the row's username. That comparison goes through L5.o_2.k0 with a false third argument, and after inflating the row view there is a call to u4.j_2.b(view). I read these as a case-sensitive string equality that tolerates null and a not-null assertion. The Kotlin stdlib offers StringsKt.equals(a, b, ignoreCase) and Intrinsics.checkNotNull. Other files are getting the same kind of mapping, such as j_2.e to checkNotNullParameter and o_2.q0 to startsWith. So I will swap in those calls and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than add local wrappers. Wrappers would just bring back a second set of names.

The cases to keep are around null. When currentUser is null, the first argument is null and the equality is probably false for a non-null row username, so the button still shows. ignoreCase stays false, so usernames that differ only in case still count as different users. A test should pin this down. Owners are hidden. The signed-in user's own row is hidden. Another member's row is visible. Case differences do not hide the button. With a null currentUser, a non-owner row still shows the button.